The parameter names in the track simplification handler are cryptic or misleading (f, w, n, type, fileName, l, d, abs, eff, hr). Readers cannot tell what each point value means, or which one is stored in the simplified point. The names should say what the values are: distance, speed, ascent, heart rate and power. They should also agree with the recorder that receives the same callbacks, so that nobody wires a value into the wrong slot.

SimplifyTrackHandler takes file, writer and name as f, w and n. Its onPointRead receives seven arguments named type, l, d, abs, eff, hr and power. It builds a TrackPoint from d, eff, hr and power, so the fourth value (abs) is dropped and the fifth (eff) is kept. Nothing in those names says that the fourth is speed and the fifth is ascent, so it looks as if an arbitrary value was chosen. onSegment's int and String are named type and fileName, which does not fit a segment callback. TrackRecorder is worse: it calls the same slots pwr, head, grad, avgHr and maxHr, and its comment talks about power, heading and gradient.

I am renaming only, with no change in behaviour. onPointRead becomes pointCount, location, distance, speed, ascent, heartRate, power. TrackPoint still gets the same positional arguments: distance, then ascent (the old eff), then heart rate and power. The constructor parameters become file, writer and name, and onSegment's become segmentIndex and segmentName. Java parameters are positional, so callers need no edits. TrackRecorder gets the same names apart from keeping loc, including its fields and comment, so both handlers read alike. A test should pin down that the simplified output keeps the fifth callback value, not the fourth, along with heart rate and power, and that onSegment still flushes the points buffered before it.